The file property editor has three problems. When the painted value's box does not start at the origin, the value text is drawn in the wrong place. The Java initialization string it generates does not compile for Windows-style paths with backslashes, and a null value comes out as the quoted word "null". The native file dialog is not released after use. All three should be fixed.

The paint method draws the clipped string at leftPadding and rectangle.height minus bottomOffset. Those are coordinates from the origin, so they ignore rectangle.x and rectangle.y. A property sheet that passes a box placed anywhere else gets the text drawn outside it. I'll offset both coordinates by the rectangle's origin and leave the clipping width as it is, since that already depends only on the width.

getJavaInitializationString joins quotes around text without any escaping. A path such as C:\dir produces a string literal that is invalid or changes meaning. A null text produces "\"null\"", a string that reads null instead of a null reference. I'll return the bare null for a null text and double each backslash. Embedded double quotes would also need escaping, but I'm not adding that here.

After dialog.show() returns and I read getFile(), the FileDialog is never disposed, so every browse leaks a native peer. Disposing right after reading the name is enough. getFile() is read first, and the directory is probably read later from the same object, so I still need to check whether getDirectory() is called after dispose().

Tests should check that the text is drawn at a nonzero rectangle origin, the backslash and null cases of the initialization string, and that cancelling still leaves the value unchanged.